The exit-confirmation dialog with OK, Discard and Cancel buttons still calls the old OneUiAlertDialog API. Its arguments no longer match the dialog component the editors now use. I want it updated to the current API with the same behaviour: the same title, the same three buttons sharing the space equally, and dismissal acting like Cancel.

Right now ExitConfirmDialog hands a visible flag to OneUiAlertDialog. It passes onDismiss, a text slot for the title, and the slots confirmButton1, confirmButton2 and dismissButton. Each DialogButton gets a composable text lambda wrapping Text. The dialog component in core_ui now takes onDismissRequest, cancelable, titleContent, confirmContent, extraContent and cancelContent. DialogButton probably takes a plain string for its text. The editor pages already call the new form, so this dialog is out of step with them. I'm making the same switch here instead of keeping an adapter around.

Since visibility is no longer a parameter, I only call the dialog when visible is true. I keep cancelable true and point onDismissRequest at onCancel, so dismissing still matches the Cancel button. OK goes in confirmContent and keeps its enabled flag. Discard goes in extraContent and Cancel in cancelContent, both still secondary and both still weight 1f. Any other callers of DialogButton that use the lambda form need checking. A test should check that dismissal calls onCancel, that nothing renders when visible is false, and that OK honours enabled.